In hand mode, the sheet rows are out of step with the place and measure rows. The sheet row still reports taps, long presses and drag-handle touches through the old item listener. The listener the hand-mode screen now uses never gets those events from sheets. The sheet's checkbox is also wrong: it shows whether reordering is enabled, not whether the sheet is checked for deletion. Sheet rows should send their events to the same listener as the other hand-mode rows, and the checkbox should show the sheet's checked state. Otherwise selecting, entering and deleting sheets does not work.

Today SheetViewHolder imports ItemListener from the items package. It calls onClickItem for a row tap or a tap on the secondary image, onSelectItem for a long press, and onStartDrag when the drag handle gets ACTION_DOWN. The hand-mode screen and the other view holders (PlaceViewHolder, MeasureViewHolder) now work against app.adapter.ItemListener. That interface has onItemClick, onItemLongClick, onTouch, onTextChanged and onFocusChanged, each with an empty default body. While the sheet holder keeps the old type, PlaceAdapter probably cannot hand it the same listener, so sheet events never reach the screen.

I'll switch the import and rename every call site to match. invokeListener and invokeClick move from onClickItem to onItemClick. invokeAction and the long-click handler move from onSelectItem to onItemLongClick. The touch handler moves from onStartDrag to onTouch. The argument shapes already fit: a View plus target.item for the item callbacks, and the holder itself for onTouch. The only other option would be an adapter between the two listener types. That would keep two vocabularies alive for one screen, and PlaceViewHolder is already moving to the new names, so renaming is cleaner. I'll also update the comment that names the click callback, so it matches.

Binding has a real bug. The checkbox is set from hmSheet.isReorderEnabled(), but the screen treats the checkbox as "marked for deletion". Because the checkbox is visible only in reorder mode, every visible checkbox would show the reorder flag and not the sheet's own selection. It should read isChecked(), as the place row does. Visibility stays driven by the reorder flag. The checkbox and drag image show in reorder mode (0) and hide otherwise (8). The secondary image does the opposite. I'll read that flag through getReorder() instead of isReorder(), probably because the list item now exposes it as a Kotlin property, which is the form PlaceViewHolder uses too.

The identifier also changes. It currently comes from ListItem.NavigationItemDefaults.identifierOf(hmSheet, 0, 1, null), which is an awkward static helper. I'll call hmSheet.identifier() directly, as the place row does with place.identifier(). The comparison against the fixed key stays. So does the rule that an empty description for that key falls back to the stored text. I need to confirm the new accessor returns the same string as the old helper for sheets. If it doesn't, the fallback silently stops applying.

Edge cases: every listener call is still guarded by a null check on itemListener, so a holder bound without a listener does nothing. The touch handler still returns false, so the handle's other touch handling is not consumed. The long-click handler still returns true. Both the secondary image and the row report onItemClick but pass their own view, so the listener can still tell them apart by the view it receives. Other classes that implement the old listener or call its methods on sheet rows need a look, as does whatever constructs this holder and passes the listener.

A test should bind an HMSheet with checked true and reorder false. It should assert that the checkbox is checked but hidden, and that the secondary image is visible. Flipping reorder to true should swap those visibilities. With a recording listener, a row tap and a secondary-image tap should each produce onItemClick with the matching view. A long press should produce onItemLongClick and return true. ACTION_DOWN on the handle should produce onTouch with this holder and return false. A sheet whose identifier equals the fixed key and whose description is empty should still show the stored text.